The quick exam never picks the first question in the pool and picks the second one twice as often as the others. When the pool holds only one question, it crashes instead of showing that question. Also, after the app resumes once, going to the background again can bring back answers from before instead of keeping the ones given since.

When filling each slot, the current code draws an index with nextInt over the size of oldQuestions_list. It then turns a draw of 0 into 1. That means index 0 can never be picked and index 1 is picked twice as often. If the list holds a single question, index 1 is out of range, so the get call throws. nextInt already returns a valid index, so the fix is to drop the remapping and use the draw as it is. I'm not adding a guard for an empty list. The existing comment already notes that nextInt throws when no question matches the institute.

The second problem is in the resume branch. It rebuilds the adapter and clears paused and timeup, but it leaves mode as it was. The next time the activity comes back from the background, it probably enters the same branch and restores the old answers again, wiping out answers given since. I'll set mode to 0 once the restore is done. I still need to check where mode is set and read to make sure 0 is the right idle value. A test should show that index 0 can be drawn, that a one-question pool works, and that a second background-and-resume cycle keeps the newer answers.